Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds and fails after a timeout. The copies can drift apart. The tests should share one definition so the waiting behaviour stays consistent everywhere.

HomeFindTest has a private waitFor(what, done). It sets a deadline of 10_000 ms from now. While the condition is false it checks the deadline and fails with a message that includes the latest toast text, then idles the main looper for 100 ms and sleeps 20 ms. HlsDownloadTest and LinkResolutionTest carry the same body word for word, and LibraryTest will need it too. I want one top-level function in the app.selbevex.fb test package, with the same name and signature. That way each call site stays as it is and only needs an import.

A shared base class would also work, but it would force an inheritance relationship onto test classes that have nothing else in common. A plain top-level function is lighter.

In HomeFindTest I add the import, drop the private copy, and remove the java.time.Duration import, which is now unused. The Looper and ShadowToast imports in this file may still be used elsewhere, so I need to check before removing them.

Behaviour must not change. The same timeout, polling step and failure message should hold, and the existing tests that wait on background work should still pass.